The activity that opens the flash screen calls its fragment manager and action bar through opaque one-letter methods: F().i(), b(...), j(), Q().s(true), Q().u(true). A maintainer can't tell what the setup does. It should read with the standard support-library names and keep exactly the same behaviour.

On first creation, when savedInstanceState is null, onCreate reads the "show_selector" extra, which defaults to true. It builds a FlashFragment with FlashFragmentBuilder, passing the selected location and the selector flag. It then gets a transaction from F().i(), puts the fragment into R.id.fragment with b(...), and commits with j(). Whether or not it is a first creation, it then calls s(true) and u(true) on Q(). The same shapes appear in the sibling activities, where they map onto beginTransaction, add, commit and the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'm rewriting F() as getSupportFragmentManager(), Q() as getSupportActionBar(), and each call to its named equivalent.

It has to be add, not replace, to match b. The transaction stays inside the savedInstanceState check so the restored fragment isn't duplicated after recreation. Both action bar flags stay true. A check should confirm that the fragment is attached once on first launch and not again after rotation, that the selector extra is still honoured, and that the Up arrow still shows.